The HTTP request object gets the app's version stamp through the login helper. This ties the network layer to login code just to read the version name and code. Version info should be readable on its own, and the "v" value should stay exactly as it is today.

Right now `createWithVersion` calls `LoginHelper.getVersionName()` and `LoginHelper.getVersionCode()`. It drops the dots from the name and appends the code, so "1.2.3" with code 45 becomes "12345". A request DTO has no business depending on the login helper, and the new REST service layer sends these DTOs for every call. I'm moving version lookup into a small class in `app.login` that reads `PackageInfo` once, on first use. I could keep the methods on `LoginHelper` and leave the call sites alone, but that keeps the coupling the split is meant to remove. Only the import and the two calls change here. Other callers of the old helper methods probably need the same switch, and I still need to check for them.

On edge cases: when `AppContext.getContext()` is null, or the package lookup throws, the name stays null and the code stays 0. So "v" comes out as "null0" rather than failing, matching the existing comment about a null name. Nothing is marked loaded in those cases, so a later call tries again. A test should pin "1.2.3"/45 to "12345", an empty name to "45", and a null name to a "null" prefix.